Planning a trip to a stop that stands away from every house in the seeded city data does not work like planning to the Northern Terminus. The far end should still get a name, as the city's geocoder gives it: the seed's house nearest the stop, even some 700 m off. The planner should then list car and foot options. Stops outside the seeded streets are ordinary trips and must plan like any other.

The trip planner tests reach the planner the way a user does: open the main screen, search, wait for the stop card, press Route, then wait for options. That path lives in planToTheTerminus, which hardcodes the "northern" query and the "Northern Terminus" name. I want the same path for a stop far from the seeded houses, so I pull the body out into planTo(words, name), taking the search words and the stop name. planToTheTerminus becomes a one-line call to it, and its existing tests keep their behaviour. Copying the whole flow into a new test would let the two drift apart.

The new test plans to "Парк" by searching "парк". That also checks that the main screen's search and stop card match on Cyrillic. The test pins two things. The planner's getCoordinateFromMap query is "Teatralnaya Square, 1", the seed's house nearest the stop. The option types come out as "[car, foot]". Naming by the nearest house however far away is how the city's geocoder behaves. So the seeded geocoding probably has to name that way, and not only by a house at the exact point. That needs a look where the seed data is resolved. SavedPlaceTest's comment about the "Tverskaya street, 12" address also needs rewording to describe the nearest-house rule.